The JavaScript completion provider swallows ProcessCanceledException, logging a misleading warning instead of letting the platform see the cancellation. It can also crash when the caret sits at offset zero, because it reads the character before the caret. Cancellation should propagate, and completion at the start of a document should not fail.

Right now the else branch calls runEditorCompletion inside a try block. It catches ProcessCanceledException, logs "ProcessCanceledException can be ignored" and carries on. That breaks the platform's rule that cancellation exceptions must never be logged or swallowed, because the caller relies on the exception unwinding the stack. I'll keep the separate catch clause but rethrow pce. I keep the clause instead of dropping it because the generic catch of Exception would otherwise trap the cancellation. Other failures still go to LOG.warn with their stack trace. The comment above the try block needs updating to say this.

The trigger-character lookup reads charAt(tailOffset - 1) inside computableReadAction. With the caret at offset 0 that index is -1, so it throws. I'll return a space when tailOffset <= 0, which probably counts as "no trigger character" further down, though that still needs a look. Tests should check that a cancellation from runEditorCompletion reaches the caller, and that completion invoked at offset 0 does not throw.